The customer list screen with pull-to-refresh and load-more talks to the refresh library through calls whose names are unclear, such as `a()`, `c()`, `e()`, `f(50)`, `b(50)`, and a listener type `d.b_2`. Nobody can tell at a glance what these calls do, and they do not match the library's documented API. The same calls appear in several other list screens. The screen should use the library's descriptive, documented names, so the refresh and paging code is readable and maintainable. Its behaviour should stay the same.

In `loadGiftIfNewDay`, the code sets a `ClassicsHeader` and `ClassicsFooter` and then calls `f(50)` and `b(50)` on the results. The comment says these give both a height of 50. The refresh listener resets `pageIndex` to 1, calls `presenter.loadCustomers` and ends with `refreshlayout.a()`. The load-more handler is an anonymous `com.scwang.smartrefresh.layout.d.b_2` registered through `refreshLayout.a(...)`. It requests `++pageIndex` and then calls `e()` or `c()` depending on `noMoreData`. The search handler and the later `refreshLayout.a()` call in the switch also end a refresh. From the comments and usage I read `a()` as finishRefresh, `c()` as finishLoadMore, `e()` as finishLoadMoreWithNoMoreData, `f`/`b` as header and footer height, and `b_2` as the load-more listener.

I plan to switch each call to the documented name: `setHeaderHeight`, `setFooterHeight`, `finishRefresh`, `setOnLoadMoreListener` with `listener.OnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will keep every argument, condition and presenter call exactly as it is. I will not wrap the library in a helper. A direct rename keeps this screen consistent with the sibling screens being converted the same way, such as the address list, share detail, lucky draw and product group screens. I also need to check that the anonymous class's overriding method matches the method name the new interface declares, along with its annotation import. Otherwise the `@Override` will not line up.

This work changes names only. It does not touch the timing quirks that the comments describe: refresh finishes right after the request is sent, and `noMoreData` reflects the previous page. A test should pin down three things: both heights are 50, pull-to-refresh and search reset `pageIndex` to 1 with `append` false, and load-more advances `pageIndex` by one with `append` true.